Every UI test clears the local database in its own way, and each copies its own looper-polling loop with its own timeout. The goal is one clean start: a login leaves an empty database, as a fresh install or logout does, and waiting works the same way everywhere.

Today MainActivityTest's @Before method clears all tables on the disk thread before every test. StartAndLoginTest and UpdateAppFragmentTest each clear through the repository themselves, and Session.syncTables clears before it syncs. Each idleUntil or await helper runs its own loop. MainActivityTest stops at 1000 iterations, SendApprovedDocumentsTest at 1500 and LocalRepositoryTest at 500, each idling and sleeping before it asserts. The cause is that nothing owns "a fresh start", so every test reinvents it and tests that forget to do it inherit another test's documents.

I'm moving the clearing into Session.login, since logging in is where a real user starts from an empty database. The @Before method then only opens the DB, and the per-test clears go. Every polling loop now delegates to ErpStandIn.idleUntil. The main-looper frame advance stays inside the supplier, so frames still run. Tests that use the DB without calling login need a check that they don't depend on an empty start. A test should pin down that documents left by one test are gone after the next login.